Some method and constructor parameters use the `i` prefix (meant for instance fields) or the `l` prefix (meant for locals), for example `iConfigurationProperties` in `JDBCdao.getConnection`. Readers can mistake a parameter for a field or a local. All parameters should follow the `p` prefix convention, and behaviour must not change.

In `JDBCdao.getConnection` the configuration parameter is named `iConfigurationProperties`. It is only passed through to `JdbcConnectionPoolFactoryServletUtils.getConnectionPool` when a pool name is set. Elsewhere in the code, `i` marks instance fields such as `iBasicRealm`, `l` marks locals such as `lConnection`, and `p` marks parameters, like `pRequest` in the same signature. With the `i` name, the method reads as if it uses a field. I am renaming it to `pConfigurationProperties` and updating its one use in the pool branch. A parameter name is not part of the Java method signature, so callers need no changes.

The same rename applies to the constructors of the security interfaces. `SecurityInterfaceBasic`, `SecurityInterfaceParameter` and `SAMLInterface` all take `iConfigurationProperties`. The `authenticate` overrides use `lSecurityFilter`, `lRequest` and `lResponse`, which become `p` names. Every reference in each body has to follow the rename, or the code will not compile or will pick up the wrong name. Before renaming in any class, I still need to check that no field of the same name exists that a parameter currently shadows, because the rename would then change which variable a reference resolves to. No behaviour changes, so the existing tests only need to compile and pass unchanged.